The part-number helpers (getMocaca, getSizeReference and their siblings) and the string extensions are reached through wrapper objects, so analytics clients call them as PartNumberUtils.getMocaca(...) or StringExtensions.toSnakeCase(...). We want these helpers used directly as top-level functions from es.braratra.elvatec.util, and the string helpers as extensions. The ZH Firebase client, like the other analytics clients, needs updating to match.

In the ZH Firebase client, two places go through the PartNumberUtils object. trackScreenProductMoreInfoPageTitleExceptionBrands builds "<mocaca>/more_info" from PartNumberUtils.getMocaca(getSafeReference(product)). The size tracking puts PartNumberUtils.getSizeReference(size?.partNumber) into "dimension97" through putSafeString, and a null size passes null. Now that the helpers are meant to be top-level functions in es.braratra.elvatec.util, I replace the single PartNumberUtils import with imports of getMocaca and getSizeReference and drop the object qualifier at both call sites. The arguments stay the same, including the nullable part number, so the helpers probably have to keep accepting null.

I am not adding a local wrapper or typealias to keep the old call form, because the other clients (Oysho Firebase, Oysho Facebook, GoogleTagManagerClient) move to the same direct imports, and staying consistent matters more. The string extensions this file already imports (containsAny, isNotEmpty, startsWithAny) are already top-level, so they need no change here. Tests should confirm that the more_info title and the dimension97 value are the same as before, and that a null size still produces whatever putSafeString writes for null.